The slide sorter panel's resize handling still relies on older queries and a copy call on `Behavior` for its time range. It should use the current `Behavior` API, so the panel builds again and dragging either end of a timeline item, or moving a selection, still detects changes and applies the new range as before.

Today `hasChanges` decides whether an east-end drag changed anything by checking `isEastFixed` and `isSpanFixed`. A west-end drag uses `isFixedPosition` and `isSpanFixed`. `applyResize` takes a duplicate of each view's time range with `copy()` before handing it back through `setTimeRange`, both for the dragged view and inside the loop over `selectedViews`. These calls probably no longer match what `Behavior` offers. I plan to use `hasMinimum` where `isEastFixed` was, `supportsBreak` where `isSpanFixed` was, and `createCommand` where `copy` was. `isFixedPosition` stays in both places, and I leave the control flow alone.

The risk is meaning, not syntax. I still need to confirm in `Behavior` that `hasMinimum` is true in the same cases `isEastFixed` was, and `supportsBreak` in the same cases as `isSpanFixed`. If not, drags could be wrongly reported as unchanged. I also need to confirm that `createCommand` returns a new, separate object, like `copy`, and not the view's own instance. Otherwise edits made during a drag would change the original range. A test should cover `hasChanges` for both end drag modes across the flag combinations. It should also check that `applyResize` gives the view a range distinct from the original.